The partner-selection dialog breaks when the partner list it is given contains entries it cannot display or has no matching response for. This happens, for example, when Amazon (AUK) appears outside the auctions topic, or when the product has no response from the chosen partner, such as a drug opened on the product-description topic. Today such a slot stays empty, and the list adapter or the selection handler falls over on it. Partners that cannot be shown should simply not appear as rows. Picking a partner whose response is missing should just close the dialog, without a crash.

PrzygotujDialoga allocates one KrotkaPartner slot per input partner and fills each slot through a switch on the partner type and topic. A slot stays null when its case does not fill it, for instance AUK outside AUKCJE or any PartnerTyp with no case at all. The whole array then goes to ItemsAdapter, which reads data[position] without a null check. So a single unhandled partner breaks the list. Separately, AkcjaNaWybranym calls wyszukajOdpowiedz(partnerTyp), which returns null when the response list holds no response of that type, and the switch on temat dereferences that result unchecked.

For the list I'd rather not touch the adapter. Making it tolerate nulls would still leave blank rows, and dropping a hole in the middle would shift the mapping between positions and partners. The simplest fix is to collect the non-null entries into a list after the fill loop and hand a compact array to ItemsAdapter. The fill loop can stay as it is. I still need to check that the item click handler gets its partner from the adapter's item rather than by indexing the original lista. If it indexes by position, compaction would misalign it. For the selection, I'll wrap the switch in a null check on odpowiedzPartner so nothing runs and the dialog only closes. The comments that currently describe these two hazards need to say instead how each case is handled.

The test opens the drug product, builds the dialog for OPIS_PRODUKTU with AUK and OPP against the activity's response list, and shows it without crashing. It then asserts that no "Opisy produktów" chooser appears, which pins down both the missing row and the missing response.